BottomSwitchSheet, like the other sheet lambdas in app.vip, is written against opaque names such as p_2, i_2, J7.d_2.z and m9.v_2.a. That makes it hard to read and hard to check against Compose behaviour. It should be expressed with the real Kotlin function, Compose composer and Unit types so the code is readable and consistent with its sibling classes, with no change in behaviour.

Today BottomSwitchSheet implements p_2 and overrides k. It casts the first argument to i_2 as the composer and touches the Integer. It computes changed flags with J7.d_2.z(padding | 1) and calls PremiumSheetsKt.bottomSheetSwitch with navigator, title, enabled, checked, the composer, those flags and index. Then it returns m9.v_2.a. From how they are used, these names probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am moving the sibling sheets (VipPlusSheet, EliteSheet, VipSheetBody and others) onto those names in the same pass, so this class should match them rather than keep a local alias.

Renaming k to invoke is required, because Function2's abstract method is invoke. A leftover k would neither compile as an override nor be called by callers. The argument order stays the same, including index coming last, after the composer. The padding | 1 forcing of the low bit also stays. A test should check that invoking the lambda forwards every captured field and the flags with the low bit set, for example 2 becoming 3. Callers that relied on p_2 still need a look.